ChatSmartChooseHouseActivity still reads its brain-flag records through DatabaseHelper. The rest of the app, and the new tests, use DatabaseManager.INSTANCE for local data. The smart house-choosing chat screen should read BrainFlagEntity from that same shared database access point, so it stays consistent and keeps working once the old entry point is retired.

In its setup, after adding the tab listener, ChatSmartChooseHouseActivity calls DatabaseHelper.INSTANCE.selectSome(BrainFlagEntity.class).findAll(). It then takes the first entry if the list is non-empty. The new tests reach local data only through DatabaseManager.INSTANCE. They call getManager() and selectSome(...).where(...).findAll() on it. So the database singleton has probably been moved to, or renamed as, DatabaseManager, and this activity is one of the callers still pointing at the old name. The fix is only to change the import and the receiver. The query chain, the try block, and the null and size checks around the result stay as they are.

I am not adding a shim that keeps DatabaseHelper as an alias. That would keep two names for one thing. Other callers of DatabaseHelper across the project still need a look so the build compiles. A test should open this activity with a BrainFlagEntity row stored through DatabaseManager, and check that the first row is the one read.